When the auth token changes, for example after a re-login or a token refresh, requests to the frame store keep sending the old token. The REST client is built once and cached, and every later call reuses whatever token was captured at build time, whatever token the caller now passes. The only way out today is an explicit reset of the store interface. Callers should be able to pass the current token and have it used. Device-info changes can still wait for a reset.

Right now getStoreHandle returns mFrameStoreRESTIf as soon as it is non-null, so the auth_token argument is ignored once a client exists. The header interceptor captures the duid, token and query values as final locals, which means the token is baked into the cached Retrofit client. Only resetStoreInterface clears the cache and lets a later call rebuild with the token passed at that point. So a caller holding a refreshed token keeps getting the stale one sent.

I would rather not rebuild on every call or read the token dynamically inside the interceptor. Rebuilding every time throws away the cached client for nothing. A dynamic read would need a shared mutable token that the interceptor consults. Instead I'll remember the token the cached client was built with in a new field, mAuthToken. At the top of getStoreHandle I compare the incoming auth_token with it using TextUtils.equals, which handles nulls on both sides. On a mismatch I call the existing resetStoreInterface so the normal build path runs. I set mAuthToken only after mRetrofit.create succeeds. If device info is missing and the method returns null, the field stays unchanged and the next call tries again. Whether resetStoreInterface should also clear mAuthToken still needs a look. If it doesn't, the null handle still forces a rebuild, so it is probably fine. I'll update both comments to match: device-info changes still apply only after a reset.

A test should check three things. Two calls with the same token return the same handle. A different token yields a new handle whose requests carry the new token. A null token followed by a non-null one triggers a rebuild.